The number grid in the check-action adapter lays out three entries per row, but when the list length is not a multiple of three the trailing entries are silently dropped. With 16 entries, entry 15 never appears. Every entry should be shown, and the last row may be partly filled.

Right now getCount returns mNumbers.size() / 3. Integer division throws away any partial final row, so with 16 entries there are 5 rows and the last entry can never be reached. The obvious fix is to round up with (size + 2) / 3, which gives 6 rows for 16 entries and still 0 for an empty list. But getView currently indexes position * 3 + 1 and position * 3 + 2 with no check. Once the count includes a partial row, those indices can run past the end of the list, and get would throw. The left index, position * 3, always stays in range for any row below the rounded-up count, so only the middle and right slots need a bounds check.

For a missing slot I set the button text to empty. I don't just skip it, because rows are recycled through the view holder, and skipping would leave stale text from an earlier row on the button. Whether those empty buttons should also be hidden or disabled probably needs a look in the click handling. Tests should cover sizes 15, 16 and 17 (row counts 5, 6 and 6 with blank trailing slots), size 0, and a null list.